In the banner ad controller, the handler that receives the ad manager loader's result is named with a misspelling ("Hanlder"), and that typo also appears in its log message. The size-fallback loop uses the one-letter variable `s` for a width. Fix the spelling and give the width a clear name so the code and logs read correctly. Behavior must not change.

The controller builds an anonymous Handler and passes it to `mAdManagerLoader.loadAdManager` along with `ADMANAGER_URL`. The local variable is spelled `onAdManagerLoadedHanlder`, and `handleMessage` logs that same misspelled string. That makes anyone searching logs or code for "Handler" miss it. I'll rename the local to `onAdManagerLoadedHandler` and update the log text to match. The handler is a local referenced only in the `loadAdManager` call, so those are the only uses to change.

In the loop over `supportedSizesW`, which starts at index 1, `s` holds the candidate width. It is compared against `adWidth` and formatted into the `"%d,%d|%s"` fallback string with `supportedSizesH[i]`. Calling it `width` makes clear that it is a width, not a size pair. The comparison, the loop bounds and the format string all stay the same, so the fallback string comes out identical. This is only a rename, so no new test is needed. The one visible effect is the changed log line. Any log filter that matches the old misspelled text probably needs a look.